The snippet fragment model that holds a sentence still calls the visitor and flat-buffer APIs through single-letter methods. These are `visit`, `a`, `b`, and `d`. Other models are moving to descriptive names such as `visitModel`, `createFlattenable`, `startObject`, `addReference`, `endObject`, and `getFlattenable`. This model should use those same names so that it matches its siblings, reads clearly, and keeps building against the updated visitor and buffer classes. Its serialized layout and traversal behaviour should stay the same.

Today `accept` calls `graphQLModelVisitor.visit(this)` and descends into `sentence` only when that returns true and the sentence is non-null. `pack` calls `flatBufferBuilder.a(this.sentence)` to get an offset for the sentence. It then calls `a(1)`, stores that offset at slot 0 with `b(0, ...)`, and finishes with `a()`. `readFromBuffer` reads slot 0 back with `mutableFlatBuffer.d(i, 0, SentenceModel.class)`. The overloaded `a`/`b` names make it hard to see that they do different jobs: one flattens a child, one opens an object, one closes it. The sibling sentence model and the other models touched alongside this one now call `visitModel`, `createString`/`createFlattenable`, `startObject`, `addReference`, `endObject`, `getString`, and `getFlattenable`, so this file needs to follow.

The fix is a straight rename. Each call maps one-to-one onto the named method, and the argument order and values stay the same. Slot index 0 must keep matching between `pack` and `readFromBuffer`. The field count of 1 stays as it is. The sentence offset is still taken before `startObject`, because nothing else can be built while an object is open. I am not touching the `accept` condition, so a false return still stops the descent and a null sentence is still skipped. For the child I use `createFlattenable` rather than `flattenModel`, which one sibling still calls for another field; `createFlattenable` is the form used for nested models in the snippet files. A good test would pack this model with and without a sentence and read it back, checking that the sentence text round-trips. It should also check that a visitor returning false never reaches the sentence.